The generated binding classes call their base binding class inconsistently. The same steps go by several names in different files. Tagging the root view in the constructor is called bindRoot, bindRootView, setRootView or rootBind. Scheduling a rebind after a variable changes is called rebind or postRebind. One class even uses notifyPropertyChange. Each binding should call the base class through one agreed name per step, so that all of them compile against the same API and are easier to read and maintain.

In this binding, the constructor clears the root layout's tag and then calls bindRoot(rootView) before it creates the click callback with id 1. setVariable handles variable ids 40, 52 and 2. For each one it stores the value, sets dirty bit 0x1, 0x2 or 0x4 inside the synchronized block, notifies the property and then calls super.rebind(). invalidateAll sets the dirty flags to 0x8 and also calls super.rebind(). The other bindings do the same things under different names. This looks like naming drift, not a real difference in behaviour. So I am settling on setRootTag for the constructor step and requestRebind for scheduling, and I am moving every caller over to them. That includes the MenuTabsFragmentBinding spot, where notifyPropertyChange becomes notifyPropertyChanged.

I am keeping this a pure rename. The dirty-flag values, the property ids, the callback ids and the order of the calls all stay as they are. The base class probably needs to expose setRootTag and requestRebind, with the old behaviour. Any leftover callers of the old names in files I have not gone through still need a look, or the build will break. A test should check that setting each variable marks the matching dirty bit and leads to exactly one pending rebind. It should also check that invalidateAll still resets the flags to 0x8 and triggers a full rebind.